Exporting selected apps to APK files sometimes never finishes: the list of exported files is not delivered, so the screen waiting on it never updates. This happens when the last entries in the selection are not cleanable, when a package can no longer be found, when a copy fails, or when nothing is selected. Failed copies also leave file streams open. Whatever happens to each entry, the export should always end by delivering the list of files it did produce, exactly once. It should also stay correct when several copies finish at the same moment.

`exportApps` sets `exportCount` to the number of entries and starts a separate io task for each cleanable entry. Only the success branch at the end of `export` checks whether the count has reached zero, and only that branch posts `exportList` to the `SingleLiveData` and asks `MediaScannerConnection` to index the new paths. The other paths just decrement the counter and return. These are the non-cleanable branch in the loop, the unknown-package branch inside the observable, and the catch block in `export`, which does not decrement at all. So if the decrement that reaches zero happens on one of those paths, nothing is posted. If any copy throws, the count never reaches zero. If the input list is empty, nothing runs and nothing is posted.

There is a second problem. The decrements and the `exportList.add` calls run on several Schedulers.io threads with no synchronisation. Two copies that finish together can lose a decrement or corrupt the ArrayList. Either way the final post can be skipped.

I want one synchronized method that every path calls exactly once per entry. It decrements, adds the file if there is one, and does the post-and-scan when the count reaches zero. The success path passes its `WalkFile`. The skip, unknown-package and catch paths pass null. Putting the check in one place ensures that whichever path happens to be last still delivers the list. A simpler option would be to copy the zero check into each branch. That would still race, though, and it would repeat the scan logic three times.

The empty list and the ordering inside the loop need care. If the count started at the list size, the synchronous skips in the loop could reach zero and post during the loop, and an empty list would never post. So I start the count at size plus one and make one extra call after the loop. The count then cannot reach zero before the loop has accounted for every entry, and an empty or all-skipped selection posts an empty list right away. I need to check that `MediaScannerConnection.scanFile` handles an empty path array without trouble. Also, `exportCount` and `exportList` are still shared instance fields, so overlapping calls to `exportApps` would interfere with each other. That is worth a separate look.

For resources, `export` opens a `FileInputStream` and `FileOutputStream` and closes only the channels, and only on success. I will declare both streams before the try block and close them in a finally block with a small quiet-close helper that takes a `Closeable`, so a failed copy no longer leaks them. The success path keeps closing the channels as it does now. The doc comments on `exportApps` and `export` need updating to describe the new counting and the failure accounting.

Tests should pin down these cases:
- An empty list posts an empty list.
- A list of only non-cleanable entries posts an empty list once.
- A list where one copy throws, for example because the source path is missing, still posts, with that file absent from the list.
- A mixed list posts exactly once with only the files that were copied, in any order, since the list fills in completion order.
- Several concurrent successful copies all appear in the posted list.